The generated binding classes' static inflate and bind helpers read an unclear int field, androidx.databinding.e_2.b, as their "default component". That reference is opaque and is not the data binding library's public API. The helpers should obtain the default data binding component the standard way, consistently across every binding class.

Right now ItemMembershipFeatureBinding.inflate and bind each start by assigning androidx.databinding.e_2.b to an unused local int named ignored. Then they call ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component. The local is never used, so it has no effect on behaviour. But it ties the class to a field whose meaning is unclear and whose type, int, cannot be a component at all. The same pattern appears in sibling bindings such as ItemButtonBinding, ItemMessageMyBinding and BillingFragmentBinding. The local is named ignored, defaultComponent or bindingFlag depending on the file.

I'll keep the local and its name, and change its type to DataBindingComponent. It will be initialised from DataBindingUtil.getDefaultComponent(), which is what the local's intent suggests. I'm not going to delete the line or start passing it into inflateInternal. The null component and the layout arguments stay exactly as they are, so inflation behaviour doesn't change.

The same swap has to go into every binding class that still uses e_2.b. Some of those files aren't in front of me, so I'll need to search for any that remain. A test should check that inflate and bind still return the correct binding for each layout. It should also check that the project compiles without any reference to e_2.